When a sprite finishes, whether its timer runs out or its animation reaches the end, the value stored for that moment is played as a sound effect. These values are really game commands meant to drive follow-up behaviour. Today the follow-up never happens, and a stray or wrong sound may play instead. Every end-of-life and end-of-animation trigger, including the default timed sprite that fires 95 after 800 ms, should hand its value to the game's command handling rather than the sound player. Sprite-driven sequences then continue as designed.

Right now every point where a sprite ends passes a stored id to GameScreen.playSfx. That covers the timer-driven states 7 and 9 and the earlier timer branch, the animation modes 10, 20 and 30, and the last-frame handoff that switches state to 100 with subState taken from nextState. State 7 uses soundId and the others use sfxOnEnd. The spawnDefault javadoc also describes the 800 ms sprite as playing sound 95. The trouble is that these ids are meant to be commands for the game screen, not sound indices, so treating them as audio drops the intended effect. I'm routing each of these calls through GameScreen.queueCommand, which I believe GameScreen already provides since nothing outside this class needs to change. I'd rather do that than make playSfx dispatch commands, because playSfx is probably still used for real sounds, and resetSound keeps its current role. I'm keeping the field names sfxOnEnd and soundId as they are to stay within this class, though they are now misleading and worth renaming later.

Zero needs care. Mode 30 and the last-frame handoff set sfxOnEnd to 0 after firing, and sprites without an end action likely hold 0 too, so those paths will now queue 0. I need to check that queueCommand ignores 0 the way playSfx presumably did. Mode 20 fires on every pass through the last frame and never clears sfxOnEnd, so it will queue the command repeatedly. I'm leaving that behaviour as it is, but I should confirm it is intended.

I'll update the mode 30 comment and the spawnDefault javadoc so they talk about commands. Tests should check three things. A spawnDefault sprite should queue command 95 once after 800 ms and then be freed. Mode 30 should queue its command only on the first completed cycle. The last-frame handoff should queue once before it moves to state 100.